The accelerated checkout review screen's view model no longer matches its use cases. Shipping, place-order, savings-calculator and legal-content calls now return the project's shared success/failure result type, or a nullable key-value map for AMS content, instead of Either or Kotlin Result. The screen needs to handle those results correctly. The savings card should show the customer's first name and the Barclays pre-approved and generic messaging. Shipping method changes should report the updated method and the user's selection. Failures should offer a retry through the common error path, and one shared loader should be used.

Right now the view model consumes results in several styles. The savings calculator and the AMS legal lookup use Kotlin Result's onSuccess. The two shipping-method senders and the UPS shipping-info call use Either's onRight and onLeft. Place order switches on a CheckoutResourceStatus. The use cases now emit the app.result type, so onSuccess and onRight no longer apply. The legal-content flow yields something I read with getValue keyed by SAVINGS_CALCULATOR_LEGAL_DETAILS, and it may be null. I'll import Success and Failure and branch on them directly.

For the savings card, the old path mapped only the promocard through SavingCalculatorMyBagMapperProvider and copied the legal content in. The card now also needs the customer's first name from personalizationInfo and the Barclays pre-approved and generic message bags from cardAcquisitionAmsUseCase. So I'll build it with cardPromoUiMapper.toCardPromoUiItem, passing result.value, the name, both messages, and savingsLegalDetails.orEmpty(), since that mapper takes non-null legal text. There is one edge case in getLegalDetailsFromAms. Assigning on every emission means a later null emission overwrites an earlier value. That is no longer "failures are ignored", so the comment above that collector needs a look.

Place order and the UPS shipping-info call carry the most branching: wallet versus non-wallet success, a null-error fallback, and list rebuilding plus the UPS confirmation sheet. Keeping that inline in a launch block makes it hard to test. Instead I'll pass onStart, onCompletion and collect to small handler objects that take the view model plus what they need: digitalWalletRequest and cvv for place order, checkoutAddress for UPS. That matches how the flows are already chained. I need to confirm that PlaceOrderOnStart, PlaceOrderOnCompletion, MelteNexViewModelPlaceOrderCollector, ShippingInfoUpsOnStart and ShippingInfoUpsCollector exist with these constructors. They also need to reproduce the current behavior. That means setting and clearing onPlaceOrderOnStart, routing wallet success to handleSuccessExpressCheckout, emitting the id only when present, and posting PlaceOrderErrorMessage on error. For UPS it means replacing shipping methods in the review list and showing the confirmation sheet only when the mapper returns non-null. The UPS shipping-info call still has no onCompletion, so any loader clearing there depends on the collector.

sendUPSShippingMethod and sendRegularShippingMethod change meaning more than shape. Today they mutate currentShippingMethodInfo, stamp selectedShippingTypeId, rebuild _onReviewDataReady and navigate to ShowShippingMethodList. On the left branch they show a fixed string resource. Instead, on Success they'll publish result.value to _onShippingMethodUpdated and a ShippingMethodInfo built from the id and type id to _onShippingMethodSelected, both via safeSetValue. On Failure they'll call postError with result.reason and a retry lambda that re-invokes the same method with the same arguments. The loader switches from _onShowProgress to _displayLoader. onCompletion already clears it, and I'll also clear it explicitly on failure so it is off before a retry can restart it. I should check whether anything still relies on currentShippingMethodInfo or selectedShippingTypeId being set here, since these paths stop updating them.

Observers change too. The fragment probably needs to watch the shipping-method update and selection events and _displayLoader where it watched _onShowProgress for these calls. I need to check whether _onShippingMethodUpdated, _onShippingMethodSelected, _displayLoader, postError and safeSetValue are declared in this class. The onStart comment in sendUPSShippingMethod still says "progress flag", which is close enough.

Tests should pin several things. For both shipping senders: Success emits the updated info and the selected id and type-id pair. Failure routes through postError, and invoking its retry calls the sender again with the same arguments. _displayLoader ends false in both cases. For place order: a wallet success calls handleSuccessExpressCheckout with the cvv, a success without an id emits nothing, and the loading flag resets after an error. For the savings card: the first name and both Barclays messages reach the mapper, and null legal details become an empty string.